The settings screen is hard to read because several local names say nothing. The two switch listeners name their checked-state parameter `b`, and the logout confirmation dialog is called `confirmDialog2`, so it looks like a copy of the dialog above it. Please give these clear names that say what each one holds. The behaviour of the screen must not change. This matches similar naming cleanup in the report-user screen.

In SettingActivity, both `switchBtn` and `switchCityButton` take lambdas of the form `(compoundButton, b)`. The boolean `b` is the new checked state. For `switchBtn`, that state picks between storing 1 or 2 through `PreferenceUtils.putInt2`. For `switchCityButton`, it picks between `presenter.setCitySwitch(1)` and `setCitySwitch(0)`. In the logout_btn case, the dialog variable `confirmDialog2` only carries a number to tell it apart from the `confirmDialog` in the case before it. Someone reading the code has to work out what each one is for. I'll rename the parameters to `isChecked`, which is the usual name for the `OnCheckedChangeListener` argument. I'll rename the dialog to `logoutDialog`, which says its purpose and no longer looks like a second copy of something.

This is only a rename. The case blocks share one scope inside the switch, but `logoutDialog` is a new identifier, so there is no clash with `confirmDialog`. I have to update every use of the old dialog name: the `show()`, `setMessage("是否退出登录？")` and `setButtonTexts("", "")` calls. All branching, preference keys, values and presenter calls stay exactly as they are. No behaviour test is needed. A compile check, plus confirming that toggling both switches and confirming logout still behave as before, covers it. ReportUserActivity gets the same kind of renaming in its permission-result handling, changing `openCamera` to `granted`.